The testimonial media screen has several loose ends. If a video search response is malformed, the user is left with no list and no message. Recording from the camera passes a quality value that the extra does not accept as intended, so the requested quality is probably not honoured. When preparing a picked or recorded video for transcoding, a failure to create the output file is not handled. The input file descriptor is also never released, whether transcoding completes, is cancelled or fails. Failed parses should show the no-results state, recordings should request high quality, and these resources should be cleaned up.

The video search callback builds a list of YoutubeVideo items from a JSON array. Each item reads videoId, videoUrl, title and description with getString, so one missing key throws. The catch at the bottom only calls printStackTrace. The loading indicator and search instruction stay as they were, and the no-results text never appears, so the screen looks stuck. I want that catch to put the UI into the same state as an empty result: hide searchInstruction, loading and countryListView, and show noResult. The callback probably runs off the main thread, since the other UI updates around it go through runOnUiThread, so I do the same here. The fragment may already be detached by the time the response arrives, so I take getActivity() once, return if it is null, and only then post the Runnable. The comment above the parsing loop currently says the catch only logs, so it needs updating to say the no-results text is shown.

In the camera path, EXTRA_VIDEO_QUALITY is given 0.6, which Java boxes as a double. The extra is documented as an int, 0 for low and 1 for high. A camera app reading it as an int probably finds no int and falls back to its own default, so the value we pass is likely ignored. A fractional quality has no meaning here. The output is transcoded afterwards anyway, so I pass 1 and request the best source the camera will give. The 120-second EXTRA_DURATION_LIMIT stays as it is.

In onActivityResult, the video branch gets a ParcelFileDescriptor for the chosen video, takes its FileDescriptor and hands that to the transcoder. Nothing ever closes the ParcelFileDescriptor, so every transcode leaks one open descriptor. Transcoding is asynchronous, so I cannot close it right after starting. It has to be closed in each terminal callback: onTranscodeCompleted, onTranscodeCanceled and onTranscodeFailed. The anonymous listener needs a final reference, so I copy parcelFileDescriptor into a final local. Closing can throw IOException, and repeating a try/catch three times is noisy, so I add a small private helper that closes and logs. I close first thing in each callback so a later exception, such as a dialog dismiss on a dead window, cannot skip it.

The same branch sets tempFile to null when creating the output file fails, then carries on with a null outputFile. That null would reach the transcoder and the callbacks that call outputFile.delete() or log it. I stop right after outputFile is assigned. I close the descriptor, show a long Toast asking the user to try again, and return before the progress dialog is built, so there is no stray dialog to dismiss. Whether parcelFileDescriptor itself can be null at that point still needs a look at how it is opened. If it can, the helper would throw on a null receiver, and the earlier code probably already returns in that case.

I considered a single try/finally around the transcode call. That would close the descriptor while the background work is still reading it, so per-callback closing is the right shape. The cancel path also runs through the dialog's Cancel button, which cancels mFuture. It should still reach onTranscodeCanceled and close the descriptor, though I should confirm the transcoder always calls back on cancellation.

For tests, I would feed the search callback JSON missing a key. That should show noResult with loading, searchInstruction and the list hidden, and should not crash when the fragment is detached. For transcoding, I would check the descriptor is closed after completion, after cancel and after failure. When the temp file cannot be created, I would check that the Toast appears, no dialog is shown and the descriptor is closed.